The error-message helper in com.dalsano.net, which turns request failures into user-facing text, refers to the Volley error and response types by unclear one- and two-letter names such as s, r, a_2 and t. It reads fields that are just as unclear, such as a and b. The code can only be built against a library that exposes those exact names, and nobody reading it can tell which error means what. I want the helper to compile against the standard Volley library under its published class and field names. Timeout, server, auth-failure and network errors must still produce the same messages as today.

Today getErrorMessage checks the error against type s first and returns generic_server_down. Next it checks isResponseError, which matches r or a_2. It then goes on to isNetworkError, which matches i or k. getServerErrorMessage casts the error to t, reads its field a as a response object of type j, switches on that object's a, and for 401 and the other chosen codes parses the bytes in b as a flat JSON map of strings. It returns the value under "error". Behaviour is not the problem. The names tie the file to an unusual build of the library, and they hide the intent. RequestQueueManager has the same issue and is moving to com.android.volley alongside this file, so both need to land together or the build breaks.

I map each name from how it is used. The first check is the one reported as server down, so s is TimeoutError. r and a_2 carry a response body, so they are ServerError and AuthFailureError. i and k are NetworkError and NoConnectionError. t is the base VolleyError. Its field a is networkResponse, and on NetworkResponse the fields a and b are statusCode and data. This is a pure rename and not a rewrite. I keep the order of checks, the switch cases, the platform-default charset decode and the catch fallback exactly as they are, so no message changes. The comments that name the types get the new names too.

There are some edge cases. In Volley, NoConnectionError probably extends NetworkError, so checking both is redundant but harmless, and I leave it. The cast to VolleyError stays valid as long as isResponseError accepts only VolleyError subclasses, which ServerError and AuthFailureError probably are. A null networkResponse still skips the switch and goes to whatever fallback follows, unchanged.

A test should pin down the mapping. A TimeoutError should yield generic_server_down. A ServerError whose NetworkResponse has status 401 and the body {"error":"Bad input"} should yield "Bad input". A NoConnectionError should take the network-error branch. Any other project files that still import the old single-letter classes need a look too.